NetUtils offers the app guid through getDomainApp, but nothing else about the host. Distributed code needs three more things: the app's domain name, the single address other machines reach this host by, and every address on this host's network interfaces. The last one lets a node find its own entry in a configured server list.

Right now NetUtils can only hand out the app guid, through LoadAppidFactory.newInstance().getGuid(). Callers that need the domain name or a network address have to get it some other way themselves. The domain name already sits on the same LoadAppidFactory instance, so getDomainName can just delegate to it. For the externally reachable address I'd rather not write my own interface-selection logic. Dubbo's NetUtils.getLocalHost already chooses the local address other nodes use, and reusing it keeps us in line with what dubbo registers. One catch is the name clash with our own NetUtils class, so the dubbo class has to be fully qualified.

A single address isn't enough for matching a host against a server list, because a machine can have several interfaces. So getLocalIPList walks NetworkInterface.getNetworkInterfaces() and collects getHostAddress() for every InetAddress. That includes loopback and IPv6 forms, probably with scope suffixes, which callers need to keep in mind when they compare. A SocketException means the host can't be inspected at all, so I rethrow it as IllegalStateException instead of returning an empty list that would look like "no match". A test should check that the list contains the loopback address and is never empty.